The window background helper throws a ClassCastException on activities that are not AppCompatActivity. This happens once the background drawable is built and the draw listener is detached. The helper should work with any Activity. A bitmap resource should get its layered background without a separate image flag. The AppConfig note about the default background should also sit on the declaration it actually describes.

When finalDrawable is non-null, the code detaches initDrawListener by casting activity to AppCompatActivity. The parameter is a plain Activity, so any other activity type probably crashes there. The cast adds nothing, because window and decorView come straight from Activity, so I drop it and do not add an instanceof guard. The helper that builds the layered drawable copies finalDrawable into a temporary, shadows it, and copies it back just to return it. I keep the single NAME_SHADOWING local and return it directly. The behaviour stays the same: it builds the layers only on the first draw, sets them on the window, and returns the stored drawable after that.

In onViewCreated, the BitmapDrawable branch also requires useImage. The AppConfig note says the default background has useImage true and is applied only if the resource loads as a BitmapDrawable. So the drawable type is the real condition, and I let the branch depend on that alone. I still need to check the other WindowBackground callers and whether useImage is used anywhere else. That note currently sits above REDEEM_URL, so I move it onto createDefaultBackground. Tests should cover a plain Activity without a crash, detaching the listener once the drawable exists, and a non-bitmap drawable leaving the draw listener unset.